The Robolectric screen helpers can open a waypoint from the route summary, but nothing can take a driver further through a stop. Door-side tests need to start a waypoint's trip, report arrival with the device at a given spot, read through any contact instructions, collect the warehouse's parcels by scanning and signing, and return to the summary. Opening a waypoint also breaks after the warehouse is finished, because the summary's leading "Current location" row is then gone and the row count shifts by one. Tests should reach any stop reliably, whatever the route's progress.

Today `waypointOpened` scrolls the trip recycler to `index + 1`, waits for that row to show "Start", and clicks it. The `+ 1` rests on the comment's assumption that the summary's first row is always the current location. The assumption only holds while no waypoint is done. A door test has to finish the warehouse before it reaches a contact. After that, `index + 1` would land one row past the intended waypoint, or wait for a row that never has "Start".

I would rather not hard-code a second offset for "after collection". Instead I scroll to position 0, wait until its view holder exists, and check whether its texts contain "Current location". The offset is 1 if they do and 0 if not. Callers keep passing a plain waypoint index, and the helper works at any stage of the route. After that, I scroll to the computed position and wait for "Start" as before.

On top of that I need an arrival step. It opens the waypoint, sets the device location through the existing `fix` helper, and taps `btn_proceed` twice: once to start the trip and once to report arrival. After each tap I wait until the button's text changes or an instructions dialog appears. If a shown dialog contains "Instructions", I click its "Continue", then wait for the text to change. Keying on the text change, rather than counting loop turns, means a contact without instructions goes through the same path. I look the dialog up among `ShadowDialog.getShownDialogs()` by its "Instructions" text and `isShowing`, so stale dialogs from earlier steps don't match.

The warehouse visit builds on that. It requests the route and arrives at waypoint 0 at the warehouse coordinates. Then it taps "Scan parcels", scans WB1001 and WB1002, signs as relationship 1, and taps "DONE". It finishes by going back and following until `trip_recycler_view` is shown, and returns that summary activity so the next step can reuse it as its dashboard. Scanning types each barcode into `scan_parcel_dummy_view`, as the device's scanner would. To be sure a read was taken before the next one, I wait for the latest toast to equal that barcode. This probably depends on the app echoing each scan as a toast, which I should confirm.

Signing waits for `relationship_spinner` to be shown with more than `relationship` entries, because the list fills asynchronously. It then selects the entry (1 being the contact, which fills in the name) and draws a down/move/up stroke on `signature_pad` with `MotionEvent.obtain` at one timestamp. A final `follow(screen) { true }` lets the looper settle. If the spinner never fills, `follow` could spin. The callers should guard this with a test timeout, and the door test does. I still raise a clear error through `checkNotNull` if the entry is missing.

Imports for `MotionEvent`, `Spinner` and `ShadowToast` are needed. The tests that use these helpers should show that `arrived(1, ...)` on the summary returned by `collected()` reaches the contact's stop, not the warehouse. That case exercises the missing "Current location" row. The scanned waybill should then proceed through OTP and signature, with the back end recording the parcel as delivered.